The company-details model under about_company is named CompanyContacts, but it carries more than contacts: phone, support emails, site and a description. The name should say what the object really is, and every home-menu, promo-banner and about-screen user should refer to it consistently.

HomeMenuViewModel holds a public companyContacts field typed as CompanyContacts. PromoBannerViewModel takes the same type through its constructor, and AboutBinding reads phone, site and emails from viewModel.contacts. The object behind all of these is really the company's info block, so the contacts-only name misleads readers. I want to rename the type to CompanyInfo across its users. In this file that means only the import and the field's declared type. I keep the field name companyContacts so that other code reading it here does not break, though a field rename could come later.

Other files change as well: PromoBannerViewModel, AboutBinding, ComponentProvider and the AboutViewModel that exposes contacts. Any remaining reference to the old name, such as in DI providers or the class declaration itself, still needs a look. There is no behaviour to test. The check is that everything compiles, and that the about-screen clicks still read the phone, site and emails from the renamed type.